Several activities post EventBus messages using bare numeric codes such as 65656, 8995 and 349525. Nobody can tell what these mean or who listens for them, and a typo silently breaks a subscriber. Every post site should use shared, named event codes instead.

Right now New_HYSDTZActivity posts EventBusMessage with the literal 65656 after a successful save. It does this after setting RESULT_OK and just before finish(). New_HYYCTZActivity posts the same number. Nothing ties either one to the subscribers that react to it, so the meaning lives only in people's heads. The same pattern repeats across the app with 8995, 349525, 4888, 65552, 65571, 26214 and 6.

I'd rather not have each activity define its own local constant. The point is that posters and subscribers share one definition. So I'm putting named codes in andr.members2.constant.Constant, which sits next to the existing AppConstant class. Here I'll use EVENT_UPDATE_DATA_TIME_CARDS and add the import. The constant must keep the value 65656, or existing listeners stop firing. The subscriber side probably needs the same switch, and that still needs a look. A check that Constant.EVENT_UPDATE_DATA_TIME_CARDS equals 65656, and that the save still triggers the refresh, pins the behaviour down.